Once a hotfix is installed, the app can no longer start it again: the check rejects the installed hotfix because its version equals the stored one. A newly fetched hotfix should still need a strictly higher version, but the installed one should pass when the app starts it again.

In HotFixExecutor.checkPatch, the remote version is compared with getInstallPatchVersion, and anything with localVersion >= remoteVersion returns false. That makes sense for a freshly downloaded hotfix, since it stops a reinstall of the same or an older version. But the same path runs when the app starts the already-installed hotfix again with no content (resultPatchContent is null). Its version always equals the stored one, so it is always refused.

I will use resultPatchContent to tell the two cases apart. An older version still fails in every case. An equal version fails only when content was fetched, so a null content at the same version goes on to the later checks. I prefer this to a separate flag or method because callers already pass null in the restart case. The test should save an installed hotfix, then check three calls: the same version with encrypted content returns false, the same version with null returns true, and a higher version ("1.2") returns true.